In ItemMgr, the list parameter of addDescriptionDiscount is named discountList. Yet it holds DescriptionDiscounts, the running totals grouped by description, not individual Discount objects. The name is misleading beside the Discount parameter and the ItemDiscount list in the next method. The parameter should be renamed so its contents are clear, with no change in behaviour.

Today addDescriptionDiscount takes a List<DescriptionDiscounts> called discountList and a single Discount. It walks the list looking for an entry whose isEqualDiscount matches the discount's description. If it finds one, it adds the amount to that entry and returns. Otherwise it appends a new DescriptionDiscounts built from the description and amount. The logic is fine. The trouble is that "discountList" reads as a list of Discount objects, which it is not. The sibling method addItemDiscount already names its list itemDiscountList, after its element type.

I'll rename the parameter to descriptionDiscountList, following that same convention, and update its three uses inside the method. I'm not changing the loop style or the early return, because this is part of a broader readability cleanup, not a behaviour change. The parameter is local, so no caller changes. Existing tests that merge discounts by description should pass untouched.